In the diary screen, the field holding the "write diary" button is named as though it were an EditText (an "et_" prefix). Its layout id is bt_write. The misleading name makes the title-bar code harder to read and maintain. The field name should match the button's type and its layout id.

DiaryFragment declares a private Button field et_write, documented as the "publish diary" button. In initTitle it is bound via findViewById(R.id.bt_write) and given a click listener that starts publishing a diary entry. The "et_" prefix usually marks an EditText, so the name contradicts both the declared Button type and the layout id. This is purely a naming problem. Behaviour is correct today.

I'll rename the field to bt_write, matching the resource id, and update its declaration plus the two uses in initTitle: the assignment and the setOnClickListener call. The field is private, so no other class can refer to it and nothing outside this file needs to change. I should still search the rest of DiaryFragment for any other reference to et_write before compiling. No behaviour changes, so there is nothing new to test. A clean build, plus checking that tapping the write button still starts the diary flow, is enough.